Reaching the page's JavaScript interface in the tests is inconsistent. SectionListTest has its own private helper that first checks the home tab's WebView, but NewContactTest grabs the interface with no checks at all. Every test that reaches the page the way it does in the app should get the same checks.

SectionListTest has a private pageInterface(Fastcall) helper. It finds the webViewMain WebView and asserts that the last loaded URL equals R.string.url_home. It also asserts that JavaScript is enabled, and then returns the "Android" JavaScriptInterface from the shadow. NewContactTest does the same lookup by hand. It calls findViewById and getJavascriptInterface, casts the result and calls newContact(), but it never checks the URL or the JavaScript setting. So a test could pass against a WebView that never loaded the home page.

Both test classes extend AppRun, which already has shared helpers such as home(TabAC). I'll move the helper there as a protected static method and delete the private copy. NewContactTest will then call pageInterface(home).newContact(). The imports need tidying: SectionListTest no longer uses WebView or assertTrue, NewContactTest drops WebView, and AppRun needs WebView, assertEquals and assertTrue. Nothing in the app's own code changes. The existing assertions stay exactly as they are and now apply to both tests.